The work log list hangs when the server sends back valid JSON that lacks a model or an item list. No message reaches the handler, so the pull-to-refresh or load-more spinner never finishes and the user gets no feedback. Treat this as a parse failure. Separately, the list dividers should actually be transparent.

In the background request, WorkLogFragment parses jsonStr with Gson into a WorkLogModel. When the model and getItemlist() are both non-null, it dispatches on requestType and sends a message. One case sends 3, and probably the others send their own codes. When either is null, the code does nothing. The comment even says so. The UI then never learns that the request ended. The JsonSyntaxException path probably already reports unparsable JSON through some handler code. I'll add an else branch that sends -10008, which I believe is that same code, so the existing handler case resets the refresh state and shows the error. I still need to confirm that the handler maps -10008 to that behavior. I'll also update the comment.

The divider bug is separate. ColorDrawable takes a color value, but android.R.color.transparent is a resource ID, so passing it does not give a transparent drawable. I'll pass Color.TRANSPARENT and import android.graphics.Color.

A test should feed in "{}" and also a model with a null itemlist, for each requestType. It should assert that -10008 is sent exactly once and that valid lists still produce their normal codes.